The corner dialog listener contract is being tightened: the fragment handed to its callbacks is never null, and every listener now has to say explicitly what it does when the dialog is shown, when it is closed and when its neutral button is pressed, rather than relying on defaults. The edit-photos screen creates four such dialogs whose listeners still use the old nullable signature and lack those callbacks, so the screen no longer builds against the new contract. It needs to build again, with each dialog still dismissing on the positive button and doing nothing else.

EditPhotosUiObserver builds a CornerDialogFragment in four places, each with the same anonymous OnCornerDialogFragmentListener. Each listener overrides only onPositiveButtonClick, which takes a nullable CornerDialogFragment and calls fragment?.dismiss(). That matched an interface where the parameter was nullable and the other callbacks probably had default bodies. The interface now takes a non-null fragment and probably declares the show, close and neutral-button callbacks without defaults. As a result, these four objects neither override the positive callback correctly nor implement all members.

For each listener I change the parameter type of onPositiveButtonClick to a non-null CornerDialogFragment. I also add empty overrides for trackOnShow, trackOnClose and onNeutralButtonClick. This screen sends no analytics for these dialogs and shows no neutral button, so empty bodies keep today's behaviour. I leave the safe call in fragment?.dismiss() alone. On a non-null receiver it only draws a redundant-call warning and still dismisses. Dropping it is a cosmetic tidy I can do separately. The four blocks are identical, so pulling them into one shared listener or a helper is tempting. I keep them inline, though, so this stays a pure signature adaptation and each dialog can later diverge, for example to track shows. The parameter names differ between the positive callback and the new ones. Kotlin does not warn about that, so it is harmless.

Other implementers of OnCornerDialogFragmentListener across the project need the same update, and I should look for any Java callers that still pass null. A test should pin down two things for each of the four dialogs. Pressing the positive button dismisses the dialog. Showing it, closing it or pressing neutral does nothing beyond that.